The room notification message body cannot yet carry typed payloads for several room events: plugin updates, room dismissal, slow-mode changes, user blacklisting, user-count changes and user muting. Clients need these events turned into structured data so the room can react to them correctly.

This file defines the room notification message body. It already works with RoomChangeType, IMMsg, NewMsgNotfy and MessageBaseType, but it has no typed representation for the room events we now need to handle: plugins, dismissal, slow mode, blacklisting, user count and muting. I want each of these to parse into its own bean in the im.bean package, one per notification kind, so consumers get fields they can use directly. A single generic map would push casting and key lookups onto every caller.

The body here has to reference those beans, so the file needs to import them. The classes themselves, and the dispatch from change type to bean, probably belong in the other files being changed, and I still need to check that each RoomChangeType value maps to the right bean. A test should feed in one notification per type and assert that it produces the matching bean. It should also check that an unknown type does not crash.